The DIY light screen can crash in two cases. One is deleting a colour slot before the colour grid has been built. The other is leaving the screen while a build is still queued, because the queued build later tries to dismiss a dialog that no longer exists. Both should be handled without crashing.

In `del`, the slot in `lightColors` is set to `Color.BLACK` so the list keeps its length. Then `diyGridAdapter.notifyDataSetChanged()` is called with no check, and `play` is unchecked. The adapter only exists after the colours are built, so deleting earlier throws a null dereference. I will guard that one call with a null check. Blanking the slot and unchecking `play` still need to happen even when there is no grid yet, so returning early from the whole method would be wrong.

In `onDestroy`, the code resets the DIY light and unregisters the command listener, but it leaves messages queued on `buildHanlder` and `diyHandler`. A pending build can run after the activity is gone and dismiss a dialog whose window has been torn down. I will remove what 0 posts on each handler. I still need to confirm that 0 is the only `what` those handlers use.

Tests should cover two things. Deleting a slot before the build must not crash and must still turn the slot black. Destroying the activity mid-build must not leave a dismiss pending.